On the places search screen, each time the list shows results again, another listener that hides the keyboard on scroll is attached to the results list. These pile up over the screen's lifetime. Also, the back-press handler is registered against the activity, so it can outlive the fragment's view and keep intercepting back presses. Each handler should exist once and be tied to the fragment's view lifetime.

Today the method that renders the results state sets the search view's alpha and input type, makes `recyclerView` visible, and submits `state.items` to `placesSearchAdapter`. Every time it runs, it also calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` that calls `hideSoftKeyboard()` in `onScrollStateChanged`. Nothing removes those listeners, so each re-render of that state stacks one more, and one scroll ends up calling `hideSoftKeyboard()` several times. The scroll listener only needs to be set up once, and `setupRecyclerView()`, which already attaches the adapter, is the natural place for it. I'm moving it there rather than keeping it in the render method with a remove-then-add guard, because that would be more code for no benefit.

In `onViewCreated`, `onBackPressedCallback` goes to `activity?.onBackPressedDispatcher?.addCallback` with no lifecycle owner. It then stays registered until something removes it explicitly, and a recreated view registers it again. Passing `viewLifecycleOwner` removes it automatically when the view is destroyed, and keeps it active only while the view is at least started. Since this is `onViewCreated`, the view lifecycle owner is available. A test should show that a scroll calls the keyboard-hide logic once after several state updates, and that the back callback no longer fires after the view is destroyed.